The composable UI code refers to the same things by different names in different screens. The theme's colour composition local is reached as `LocalColors.key` in some files, `LocalColors.current` in others, and `LocalColors.a` elsewhere. The icon and text composables are called as lowercase `icon` and `text`, or by single letters, instead of the capitalised names composables usually have. This makes the screens hard to read, search and keep consistent. Every screen should use one name for the theme local and the conventional capitalised names for the icon, text and surface composables. Rendering must not change.

In the detail-views singletons, each lambda follows the same pattern. It reads the theme by calling `composer.consume` on `LocalColors.key`, takes `colors.primary`, `colors.onSurface` or `typography.bodyLarge` from the resulting `ColorScheme`, and passes that to `IconKt.icon` or `TextKt.text`. The options icon, the two "no songs in playlist" texts and the add-songs icon all work this way. Nothing in that logic is wrong. The problem is the naming. The onboarding screen uses the same `key` name, the search screen calls the local `current`, and the audio settings screen calls it `a` and uses single-letter names for the icon and surface calls. Anyone reading across screens has to work out that these are all the same theme local and the same composables.

The fix I'm choosing is a pure rename at the call sites. The theme local becomes `LocalColors.local` everywhere. `IconKt.icon` becomes `IconKt.Icon`, `TextKt.text` becomes `TextKt.Text`, and in the audio settings file `SurfaceKt.a` becomes `SurfaceKt.Surface`. The capitalised form matches how composables are normally named, so calls read as UI elements and not as ordinary functions.

I could pick one of the existing local names, such as `current` or `key`, and move the other files to it. I don't want to, for two reasons. `current` reads like the value-access property of a composition local, which is confusing on the holder object. `key` suggests a map lookup. A neutral name avoids both meanings. I also stay away from anything wider, like wrapping the repeated `consume` and cast in a helper. That would change the structure of code that is otherwise untouched, and the goal here is only naming.

Every argument stays exactly as it is. That includes the default-mask and changed-flag integers such as `48, 4`, `0, 4` and `0, 0, 131066`, the null placeholders, and the `composer.end(true)` that closes the reusable node after the text. The comment above the options icon path names `IconKt.icon`, so it needs to say `IconKt.Icon` to stay accurate. Since this is a rename, each declaration has to move with its callers. That means the field on `LocalColors` and the functions in `IconKt`, `TextKt` and `SurfaceKt` all need renaming, probably in files I haven't touched yet. Any call site still using `key`, `current`, `a`, `icon`, `text` or `SurfaceKt.a` will stop compiling, which is useful as a completeness check. I still need to check the screens beyond detail views, onboarding, search and audio settings.

Beyond a clean build, a test should confirm that behaviour is unchanged. The icons should still be tinted with the theme's primary colour. The empty-playlist message should still use `onSurface` with `bodyLarge`. The onboarding buttons should keep their styles. The clearest way to cover this is a UI or screenshot test of these screens under a provided theme, comparing before and after. It should also assert that `consume` on the renamed local still returns the `ColorScheme` the theme provider supplies, so that no screen falls back to a default scheme.